The widget provider tests cover the file-safe and security-setting widgets, but nothing checks the file-statistics widget. That widget updates from its own thread, so a regression there goes unnoticed today. The test should bind that widget and confirm it ends up showing the app's file-statistics ring view. Then a broken update path, or a wrong layout, shows up as a failure.

The existing test, widgetsOpenTheirScreensAndFollowPasswordAndFaceSettings, binds FileSafeAppWidgetProvider and SecuritySettingAppWidgetProvider through bindAndUpdate. It then clicks their views and checks the from_widget extras. FileStatisticsAppWidgetProvider isn't exercised at all. I'll extend the same test rather than add a new one. It already has the manager and the binding helper, and bindAndUpdate with a fresh id, 3, keeps it apart from the other two. The catch is that this provider pushes its RemoteViews from its own thread. Right after bindAndUpdate returns, shadowOf(manager).getViewFor(statistics) may still be null. Idling the main looper won't help, because the work isn't on that looper.

So I'll poll. The loop sleeps 20 ms, then asks for the view again. It stops once a view appears or after 100 tries, so a hang is bounded. The method now has to declare InterruptedException. If nothing ever arrives, shown stays null and the assertion fails with a NullPointerException. That is a clear enough failure here. The assertion should pin down more than "some view exists". It checks that R.id.layout_filestatistics inflates to a FileStatisticsView, which needs imports for View and com.vivo.xspace.widget.FileStatisticsView. Whether the provider's background work needs shadows or providers inside this test's setup still needs a look.